Several classes in the clip queue, its actions and the remix service carry leftovers that do nothing. These include local variables that are assigned and never read, imports that are not used, casts the types already make unnecessary, and a public static flag on the service that is written but never read. They make the code harder to follow and suggest dependencies and states that do not exist. I want these removed so each method shows only what it actually does. The preference toggles, size-limit choice, share intent, selection reset and service start/stop must behave exactly as they do now.

Today, in the preference branches of ShareOrPreferenceAction, the code copies ItemQueue.scope into a local it never uses. It also copies enabledState or modeState into a local only to call setValue on it once. ResetSelectionAction does the same with itemsState. MediaInfoLoader reads ItemQueue.scope into an unused local. StateUpdate reads RemixService.state into serviceState and ignores it. ItemQueue's static initializer fetches Dispatchers.getDefault() and then builds the scope on Dispatchers.getIO(). RemixService keeps a volatile int state that onStartCommand sets to 1 and finish sets to 0, and the only read of it appears to be the dead one in StateUpdate. None of these values feeds into any result, so the cause is accumulated dead code rather than a behavioural fault.

I am removing the dead reads outright and calling setValue directly on the static fields. This is better than keeping the locals "for clarity", because the locals mislead. The unused queueScope suggests the preference update is dispatched on the queue's scope, which it is not. Dropping state from RemixService means also dropping both writes. The real busy signal is ItemQueue.loadingState, which those same methods already set, so nothing is lost. I still need to search the whole project for other readers of RemixService.state before deleting it. The imports for CoroutineScope, MutableStateFlow, Parcelable, CoroutineDispatcher and RemixService then become unused in their files and go too.

On the casts: CollectionsKt.last(arrayList) should resolve to the putExtra overload that takes a Parcelable if arrayList is typed as a list of Uri, and CollectionsKt.last(clips).outputName compiles only if clips is a List of Clip. I need to confirm both declarations so the overload choice does not silently change. One subtle point is class initialisation. Reading ItemQueue.scope forces ItemQueue's static block to run, but each affected method still touches another ItemQueue static, such as enabledState, modeState or itemsState, so initialisation order is unchanged there. In MediaInfoLoader I should check that ItemQueue is still referenced right after, which is probably true given the update step that follows. Not calling Dispatchers.getDefault() may delay creating the default dispatcher, which is probably harmless.

Tests should pin down behaviour that must not move. Toggling the checkbox updates enabledState immediately and stores "square" in the "settings" preferences. Choosing a limit sets modeState and stores the enum name under "limit". One URI yields SEND with a single stream extra, and several yield SEND_MULTIPLE. Title and subject are set only when exactly one clip is passed. Reset empties itemsState, and starting and finishing the service toggles loadingState.